Several paginated list screens (group search, friend selection, profile search, likes) tell a fresh first-page request apart from a next-page request by passing the bare integers 2 and 3 into their load methods and comparing against them. Nothing in the code says what those numbers mean, so readers depend on comments, and a typo or mismatch between screens would go unnoticed. The request kind should be expressed through named, shared values so the intent reads directly in every screen. Paging behaviour must stay exactly as it is today.

In SearchGroupsActivity, loadSearch takes an int type. A value of 2 resets currentPage to 1 and, on success, replaces mGroupsList with the server's list. A value of 3 means loadMoreItems has already bumped currentPage and added a loader row, so the response handler clears isLoading and calls removeLoader. cancelLoadMore and the check that drops stale responses also test for 3. The text watcher passes 2 and the scroll listener passes 3. The same 2/3 convention is repeated in SelectFriendsActivity, SearchProfileActivity and LikesActivity, each with its own comment explaining it. The meaning lives only in those comments.

I'll use two named constants on the existing Constants class, API_INIT_CALL and API_LOAD_MORE, and swap every literal for them. Constants already holds shared values such as EMPTY_INTERNET, so this keeps them in one place. A per-activity constant would spread the duplication around, and an enum would mean changing every method signature and every caller for little gain. For this to be a pure rename, the constants have to stay ints with values 2 and 3. Some other caller might still pass a literal, and keeping the same values means such a call still behaves the same.

Every comparison has to be converted. That covers the call sites, the branch that resets the page or shows the progress dialog, the loader removal, the list replace-or-append, and the cancel checks, wherever each appears in the four screens. I should also search the project for other loaders that pass 2 or 3 the same way. A test should confirm that a new keyword still resets to page 1 and replaces the list, and that scrolling to the end still appends, removes the loader, and steps the page back on failure.